Code that sends events to other screens and to the background task picks the receiver's handler case with a bare number, such as 13, 38 or 11. Readers cannot tell what a call does without opening the receiver's switch. The same number also means different things for different receivers. A wrong number still compiles and quietly triggers the wrong action. The organization screen, and the other screens that post these events, should name the action they request where they post it. Every event must still reach exactly the handler it reaches today.

In this fragment, every event is built by passing a plain int to an Event constructor, such as new MainActivity.Event(13) or new PresentationTask.Event(38), then filling param1 or param2. The existing comment says the number selects the receiver's handler case. Nothing at the call site says which case that is. To learn that 13 shows a second fragment, or that 2 starts an org search, I have to find the receiver's switch. The fragment posts to at least five receivers: BuddyListFragment, MainActivity, ChatListFragment, MessageListFragment and PresentationTask.

The real hazard is that these numbers are scoped per receiver. Here 38 on PresentationTask is the "add buddy to friend" refresh. In the profile screen, 38 on ChatListFragment is a voice-chat-by-id request. Likewise 16 for MainActivity and 16 for PresentationTask mean unrelated things. A copy-paste between receivers compiles and misroutes silently. Giving each receiver named codes puts the meaning in the sending code and ties it to the right class.

I will replace each literal with a constant qualified by the receiver class. Examples are MainActivity.SHOW_SECOND_FRAGMENT and MainActivity.HIDE_SOFTKEYBOARD, PresentationTask.ORG_INFO, ORG_SEARCH, ORG_INFO_MYDEPT and ADD_BUDDY_TO_FRIEND, and ChatListFragment.FIND_CHATROOM_BUDDYLIST. An enum would be stricter, but it would mean rewriting every receiver's switch, the Event classes, and whatever else posts or handles these events, in one step. Int constants keep the Event(int) constructors and the switch statements as they are, so the change stays purely a renaming. The constants must live on the receiver class and not in one shared table, because the number spaces overlap. Each constant must carry exactly the value it replaces: 13, 30, 4, 12, 8, 11, 1, 2, 14, 15, 16 and 38, depending on the receiver. Where the receivers' switches use their own literals, they should probably switch to the same names so both sides agree. That still needs a look.

Some edge cases. The two getIsMyDept branches both send PresentationTask event 1 with the same params. Both become ORG_INFO, and I am not changing the control flow in this pass. The BuddyVO constructor call with a trailing 8 is not an event code, so it stays a literal. In the profile screen, arg1 = video ? 8 : 5 is also a payload, not a selector, so it stays too. The delayed refresh (2000 ms) and the rule that ORG_INFO_MYDEPT is only requested when orgList is null are unchanged.

The same substitution has to happen in every other sender so no bare codes remain. That includes ProfileFragment (GET_PROFILE, ADD_BUDDY_NODE, ADD_BUDDY_NODE_FROM_PROFILE, SEND_VOICE_CHAT_BY_ID), ShareListActivity (SHARE_ACTIVITY_INFO, SHARE_ACTIVITY_SEARCH, FIND_CHATROOM_WITH_SHARECHAT, HANDLE_SHARE_CHAT_USERLIST, SET_BACKGROUND_FOR_LOCKSCREEN) and MessageEditFragment (SEND_MESSAGE, NEW_OUTBOX_MESSAGE, UPLOAD_ATTACHMENT_NOTIFICATION, SHOW_MESSAGE_FILE_CHOOSER). Each receiver class needs its constants declared with values matching what its switch already handles.

Since behavior must not change, a test should pin down the values. Each constant should equal the number it stands for, for example MainActivity.SHOW_SECOND_FRAGMENT == 13, PresentationTask.ADD_BUDDY_TO_FRIEND == 38 and ChatListFragment.SEND_VOICE_CHAT_BY_ID == 38. That guards against a renumbering that would silently reroute events. A second check per receiver should confirm that an Event built with a constant reaches the intended switch case. Ideally a check should also confirm that no two constants within one receiver share a value.